The date-formatting branch of the search results adapter still declares its two SimpleDateFormat variables up front and assigns them a few lines later. Like the matching cleanups elsewhere in the app, it should be tidied for readability, with no change to what users see.

Right now the else branch of the adapter's binding code takes the entry from array_tanggalperolehan at the current position. It declares outputFormat and inputFormat with no value, then assigns them "dd-MM-yyyy" and "yyyy-MM-dd" below the comment that explains the reordering. Splitting declaration and assignment adds lines for nothing. Declaring each format where it is created keeps the comment next to the code it explains. The same cleanup is being done in ViewEditActivity, so I want this adapter to read the same way.

This is a readability change only. The patterns stay as they are and the try/catch around parse stays as it is, so a bad date string is handled exactly as before. I am leaving formattedDate declared separately on purpose, because both the try and the catch paths assign it. I am not adding a Locale or caching the formatters here, since that would change behaviour and belongs in a separate change. A test only needs to confirm that a yyyy-MM-dd value still displays as dd-MM-yyyy.